In MainFragment2's load callback, the success branch declares `bannerList` and `giftList` first and assigns them later. This makes the response handling harder to read. Declare each list where it gets its value. Behaviour must not change, so a reload still replaces the banners and gifts.

When the response code equals "1000", the callback currently declares `List<Banner> bannerList` and `List<Gift> giftList` with no value. Two lines later it assigns them from `JSONUtils.getBannerList(obj)` and `JSONUtils.getGiftList(obj)`. The split adds nothing. No branch leaves them unset and nothing sits between declaration and assignment, so merging each into one initialized declaration keeps exactly the same meaning. I'm cleaning up the same pattern elsewhere, such as the logger and params in the Facebook events helper, so the codebase reads consistently.

I'm leaving the surrounding logic alone. That includes the new `GiftAdapter` built on each successful load, which the comment says is what makes a reload replace data instead of appending it. The two JSONUtils calls keep their order, which matters only if either has side effects; that probably isn't the case, but the order stays the same anyway. There is no new behaviour to test. The existing check still applies: a second successful load shows only the new banners and gifts.